The ad component's dependency graph no longer lines up with the app-level component it reads from. Every place where it pulls shared objects (client configuration, the metrics sink, the main-thread executor, signal sources, consent and rendering configuration, the mediation adapter loader) uses accessors that do not match what the app component now exposes. Each of these call sites should get the right app-level provider, so the ad component builds and its trackers, signal sources, loaders and renderers receive the correct collaborators. No behaviour inside the ad component itself should change.

The constructor of AdComponentImpl wires dozens of factories. Many of them take providers obtained through static accessors on AppComponent. Today those calls use names like getSdkSettingsProvider, getRemoteConfigProvider, getSdkConfigProvider, getAnalyticsProvider, getMainHandlerProvider, getPrivacySignalSourceProvider, getLocationSignalSourceProvider, getConsentManagerProvider, getRenderTimeoutProvider and getMediationRegistryProvider. The app component's surface now describes these dependencies differently. So every such call site has to point at the accessor that actually supplies what the consuming factory expects. Only this file needs to change, which tells me the app-level accessors are already in place and only the ad-level wiring is stale.

The mapping is not one-to-one, and that is the part to get right. Both the SDK settings and the remote config consumers move to getClientConfigProvider. That covers EventTracker, AdLoadTracker, the format, screen and config signal sources, ClickHandler, NativeAdLoader, AdRequestResult, AdWebViewBuilder, ResourceCache and the mediation adapter loader. It means one configuration object now serves what used to be two. The SDK config consumers (EventTracker, AdUnitSignalSource, ScriptLoader) take getContextProvider. Every analytics consumer takes getMetricsSinkProvider: the event dispatcher, request state, state tracker, load tracker and stage event reporter. Every main-handler consumer takes getExecutorProvider: the view signal setup and the RTB, third-party and custom renderers. The privacy signal source becomes getSignalSourceProvider, both in FormatSignalSource and in the signal source set. The location entry in that set becomes getContextHolderProvider.

Consent is the case I need to read carefully. ConsentSignalSource gets consentConfigProvider. RendererOptionsProvider, which used to take the consent manager, now takes getBrowserSettingsProvider. I am assuming the renderer options only ever needed the browser-related setting, but this is the one rewire where the meaning visibly shifts, so I want to check what RendererOptionsProvider reads before I settle on it. RenderConfigFactory takes renderingConfigProvider rather than a bare timeout provider. ThirdPartyBannerRendererFactory takes getAdapterLoaderProvider in place of the mediation registry. consentConfigProvider and renderingConfigProvider lack the usual get prefix. That is unusual, but they are the names callers must use, so I keep them as they are.

I am deliberately not adding adapter methods to AppComponent to keep the old names alive. That would preserve two vocabularies for the same objects and hide the fact that settings and remote config are now one thing. Rewiring at the call sites keeps the graph honest. Several providers are raw Provider2, so a wrong pick may not fail at compile time. I therefore have to match each accessor to the factory's expected type by hand rather than trust the compiler.

Ordering is unaffected. The inline assignments (trackingReporterProvider, eventTrackerProvider, adStateTrackerProvider, adLoadTrackerProvider and so on) stay where they are. The comments about componentProvider not being resolved during construction still hold, because I only swap the app-level arguments. I should still grep for any other users of the old accessor names in this module, since a leftover would break compilation or wire a stale object.

A test should build an AdComponentImpl against a fake or real AppComponent. It should resolve the event tracker, the load tracker, the signal source set, the click handler, the ad request result and each banner renderer. Each one should receive the same instance the app component hands out for client config, the metrics sink, the executor and the signal sources. The test should also pin down that the renderer options get the browser settings and the consent signal source gets the consent config. Those are the two spots where a mix-up would be easy to miss.